Several places in the Transition class carry casts that do nothing: a long value cast to long on return, remembered composer values cast to Object, and list elements cast to Object before being appended to a string. They add noise, probably draw redundant-cast warnings, and make the composition logic harder to read. The casts should go, with behaviour left exactly as it is.

In the duration method, `d` is built by repeated `Math.max` calls against each child's `maxDuration()`, and the method ends with `return (long) d`. Since the method returns a long, `d` is probably already a long, so the cast is a no-op. In the composable section, `composer.rememberedValue()` is wrapped in `(Object)` before being compared against `Composers.EMPTY` or overwritten by `ComposeEffects.createScope(composer)`. That suggests the method already returns Object, so the `var` locals get that type either way. In the string-building loop, each element of `animations` is cast to Object before `StringBuilder.append`. I should confirm the declared types of `d` and `rememberedValue()` before dropping those casts, since a narrowing or widening there would change meaning.

The one cast worth a second look is the append. Dropping `(Object)` lets the compiler pick a more specific `append` overload if the element type is String or CharSequence. Either way the text is the same, because `append(Object)` goes through `String.valueOf`. Null elements still print "null". I am not changing the casts that do real work, such as `(StateValue)`, `(Boolean)` and `(Transition)`. A test should check that `maxDuration` and the string form of the transition give the same results as before.